The broker tests label their sections, and the class Javadoc, with opaque codes like J34 through J38. A reader who does not know that numbering cannot tell what each group of tests covers without reading every test. The labels should say in plain words what they cover: owner certification, broker certification, paying the fees, claiming a village, and managing a claimed village. The class comment should lose its code range too. The tests themselves and what they check must stay exactly as they are.

Right now BrokerTest opens with a Javadoc that starts "J34-J38:" before listing certification, paying fees, claiming villages and managing a claimed one. Inside the class, comment dividers reading "// ---- J34 ----" through "// ---- J38 ----" split the tests into groups. The codes mean something only to whoever kept the numbered list, and nothing in this file explains them. The test names below each divider already show what the group is about. J34 precedes ownerCertificationAsksTheVillageBroker, J35 precedes brokerFillsTheCertificationFormThenGoesToPay, J36 precedes feesStayUnpaidAndArePaidOnlyWithTheTestHooks, J37 precedes newBrokerClaimsAVillageWithTheChosenPlan, and J38 precedes brokerManagesAClaimedVillage.

I will replace each code with a short descriptive phrase taken from the tests it heads, and keep the same divider style so the file still scans the same way. The Javadoc keeps its description and drops only the code prefix. Another option would be to keep the codes and add the description next to them. That keeps a reference to numbering that nothing here defines, so I'd rather remove it. Other test files probably use the same J-codes, so they should get the same treatment for consistency. I still need to check which ones.

This touches only comments. No test method, constant, setup or assertion changes, so behaviour stays the same. The check is simply that the suite still compiles and that each group's results are unchanged. No new test is needed.